Deleting a CPG is allowed today even when volumes still take their user or copy space from it. Only being a tier of an adaptive optimization configuration blocks the delete. The delete should be refused with a conflict that names a volume using the CPG, so that volumes are not left without their storage.

The delete path in CpgLogicImpl collects the CPGs to remove. For each one it throws ArrayObjectUtil.conflict when the CPG is a tier of an AO configuration, and otherwise adds it to the list. Nothing checks volumes, so a CPG that volumes depend on can be deleted. I want a second guard right after the AO check. It asks which volumes use the CPG and throws a conflict naming the CPG and the first such volume. It follows the same message and argument pattern as the AO conflict, so callers see one consistent error shape.

I put the lookup on VolumeLogicImpl as a static volumesUsing(cpg) rather than scanning the datastore inline. The CPG map index view also needs to list those volumes as a "volumes" group, and both places should use one definition. That definition should count a volume whether the CPG supplies its user space or its copy space. The TPDVolume import has to come along. Tests should check three cases: a CPG used only as a copy CPG is refused, a CPG used by no volume still deletes, and a CPG that is both an AO tier and used by a volume still reports the AO conflict first.